The accessory animation controller exposes methods named after fragment lifecycle callbacks, so the fragments that drive it cannot tell what each call actually does. The methods should be named for their effect, so each fragment's intent is readable and the controller stays independent of fragment lifecycle.

Right now BaseAccessoryVisibleAnimateFragment forwards its own onDestroyView, onResume and onViewCreated straight to same-named methods on the controller. Those names say when the controller is called, not what it does: tearing down cancels the running animation, resuming notifies it that visibility may have changed, and view creation posts a refresh. I am renaming the controller methods to describe those actions. The seek-bar fragment forwards the same three calls and needs the same update, and the controller class itself and any other callers probably do too.

I could instead make the controller observe the fragment lifecycle on its own. I am not doing that because the ordering matters. The comments require the controller to run only after super has finished, whether that is view teardown or play-state observation and listener setup in the seek-bar fragment. Explicit calls placed after super keep that order. Behaviour must not change, so a test should check that the animation is cancelled on destroy, visibility is re-evaluated on resume, and the refresh is posted after the view exists.